When the device is rotated while an alert dialog from AlertDialogFragment is open, the recreated dialog loses which kind of alert it was and loses its link to the activity and callback. It should come back as the same dialog, with working buttons.

At present, onCreate only calls super. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. That means dialogType, mContext and mDelegate, which are probably set by a constructor or setter, are never restored. The rebuilt dialog then has a default type, no context and no delegate to report button presses to. A setRetainInstance approach would keep stale references to the destroyed activity, so I would rather persist only the plain value. I save dialogType in onSaveInstanceState. When savedInstanceState is non-null, I read it back, falling back to the current value, and take mContext and mDelegate from the new getActivity().

The delegate is only assigned if the activity implements AlertDialogDelegate. If it does not, mDelegate stays null, so any callback sites probably need a null check. A test should rotate with each dialog type showing and confirm that the same content appears and that button presses still reach the activity.